Unit lists report taps to the wrong screen. The adapter's click listener is shared across every instance, so creating another unit adapter silently redirects clicks from rows of the earlier one. Each adapter's rows should notify only that adapter's own listener.

UnitAdapter keeps viewHolderClickListener as a public static field, and UnitHolder.onClick reads UnitAdapter.viewHolderClickListener directly. Setting it on one adapter therefore changes it for every adapter and every holder. When a second list is built, taps on rows of the first go to the newer listener. GradeAdapter, StageAdapter, CountryAdapter, LessonVideosAdapter, SettingsViewAdapter and FavoriteSubjectAdapter have the same static pattern, so I fix them the same way.

I make the field an instance field and pass it into UnitHolder from onCreateViewHolder, in both the ad and unit branches. The holder stores it and calls it in onClick, keeping the null check. Simply stopping the constructor from writing the static field would not fix anything, because the holder would still read one shared value. A static lookup keyed by adapter would add bookkeeping for no gain. Once the field is non-static, the constructor's assignment and any UnitAdapter.viewHolderClickListener references elsewhere still need a look. The reported position still counts the ad row at 0, so unit i still arrives as i+1. A test should build two adapters with different listeners and check that a click on a holder from the first adapter reaches only the first adapter's listener.